Every use of the shared render context in the scene and shape renderers, and in the render systems that reach into them, needs a manual cast to RenderContext. That is noisy, repeats in every call, and hides type errors until runtime. Callers should be able to call begin, end and setDepthTest directly.

Right now SceneRenderer calls context.begin(), end() and setDepthTest() only after casting with ((RenderContext) context). ShapeSpriteRenderer does the same, and so does setBlending. OutlineRenderSystem and EditionRenderComponent also cast renderer.renderContext before calling begin and end. The cast suggests the field is declared with a wider type than RenderContext. That declaration probably sits in the shared holder or base class. It still needs a look to see whether it is Object or some interface. Typing the field as RenderContext lets every call site drop the cast, which is better than wrapping the cast in a helper.

The behaviour must stay the same. begin() still runs before modelBatch.begin, and endBatch still ends the context before the model batch. The depth values 0 and 515 and the blend factors 770 and 771 are unchanged. I need to check that no subclass or setter assigns a non-RenderContext value to that field. A test only has to confirm that begin and end still reach the same RenderContext instance and that everything compiles without the casts.